The navigation graph in AppNav spells every route as a bare string, and each one is repeated in several places: the start-destination choice, the composable registrations, navigate calls and popUpTo targets. A typo in any copy would only fail at runtime, when a screen does not open or the back stack is not cleared. I want each route named once and referenced by that name throughout the graph. The app should behave exactly as it does now: same start screen, same transitions, same back-stack clearing on sign-in and logout, and same argument parsing.

Today AppNav picks "feed" or "auth" as the start destination by blocking on AppPreferences.token and checking whether it is empty. It registers each screen under a literal string, and the callbacks navigate with those same literals. "auth" appears four times: in the start choice, in its registration, in popUpTo after a successful sign-in and in the navigate call on logout. "feed", "profile", "settings", "booking" and "post_editor" are each repeated between a registration and a navigate call. None of these links is checked by the compiler, so renaming or mistyping one copy silently breaks a transition.

I'll point everything at a Routes holder with AUTH, FEED, POST_EDITOR, BOOKING, PROFILE, SETTINGS, POST_DETAIL and CALL. Only this file changes, so I still need to confirm whether such an object already exists in the project or has to be declared alongside AppNav. Each value must equal the string it replaces exactly, including the argument templates "post/{postId}" and "call/{code}". Otherwise the route matching and the entry.arguments lookups for "postId" and "code" stop working, and the detail and call screens fall back to 0 and the empty string.

I'm deliberately leaving the interpolated destinations "post/$id" and "call/$code" as they are. Pulling them into helper builders would be cleaner, but that is a separate decision and it widens the change. The templates and the concrete paths must still agree on the "post/" and "call/" prefixes, so I'll keep that pairing in mind. The logout path keeps popUpTo(0) with inclusive, and the sign-in path keeps popping the auth route inclusively, so Back from the feed still does not return to sign-in. The comment about the empty token starting at "auth" stays accurate as long as the constant's value is unchanged.

A test should confirm that the start destination is the feed when a token is stored and auth when it is empty. It should check that sign-in success lands on the feed with auth gone from the back stack, and that logout clears the stack and shows auth. It should also check that navigating with a numeric id reaches the post detail with that id, while a non-numeric one yields 0, and that a call route passes its code through unchanged.